The javadoc on the two HTTP.startup methods is long-winded and repeats in prose what the signatures already say. Shorten it to a terse statement of what each call does, so the class's public API reads quickly while the meaning stays the same.

The no-argument startup() is empty, and its comment takes two sentences to say that servers are started by startup( url, ... ). The four-argument startup( url, root, docBase, context ) has a two-sentence comment. It covers starting the web server for the url's host and port if it is not running, mounting at the url's path in the given context or in a new one serving docBase when context is null, mapping requests onto the registry under root ("-" for none), and registering in Servers. I want each comment down to one tight sentence that keeps the essentials: the registry under root, the url's path, context versus a new docBase context, and starting the web server only when needed.

Trimming like this drops the "-" convention and the registration in Servers from this javadoc. I should check whether callers rely on learning those details here, and perhaps note them where root is parsed or where registration happens. Only comments change, so there is no behaviour to test. A compile is enough, plus a look at the rendered javadoc.